Switching the snippet panel to a different language does not refresh the snippet categories. The old language's categories stay on screen until the snippet files happen to be reloaded. A language change by itself should always show the categories for the newly chosen language.

Right now setLanguage stores the new _language and calls fillCategories. fillCategories returns early unless the addin reports a file load newer than _lastFileProcessed, which is the load stamp of the files last copied into the category model. So if the files haven't been reloaded since the last fill, the language change is ignored and the categories still belong to the previous language. The fillCategories comment even documents this limitation. I'd rather not remove the stamp check, because it keeps repeated calls from rebuilding the model for nothing. I'd also rather not add a separate force path.

The smallest fix is to reset _lastFileProcessed to 0 in setLanguage when the language actually differs, with null treated as different. Any real load stamp then counts as newer, and the categories rebuild. Setting the same language keeps the stamp, so that call does no extra work. Before init() the model is null, so the early return still applies, and the reset stamp just makes the first later fill rebuild. I'll update both the field comment and the fillCategories comment to match. A test should check that changing the language rebuilds the categories without any file reload, and that setting the same language again does not rebuild them.